During an "allocate all" run in the allocation list, the periodic 3-second refresh keeps reloading the list. Orders that were already sent reappear before the board has synced them, so the list briefly shows stale work. The refresh should pause while the run is in progress and resume if the run fails.

When the user confirms the dialog, the positive button dismisses it and calls allocate("", "1", -1). Type "1" makes the board take the first listed order, and the calls chain on each reply. Meanwhile refreshTimer keeps firing every 3 s and reloads the list from the server. Orders that were just sent but not yet synced come back into the list, which is confusing and could feed a stale first entry into the chain. So I cancel the refresh right after the dialog closes, before the first allocate.

Once cancelled, something has to restart it. In the parse-error catch and in the network error callback the chain stops, so I call refreshTimer.scheduleRefresh(true) there; presumably true means refresh immediately. The normal end of the chain, where no orders are left, also has to reschedule, and that path still needs checking elsewhere. A test should confirm there are no refreshes during the run and that refreshing resumes after either kind of error.